The field holding the related-videos list in CourseDetailActivity, and the matching field in RelatedVideoFragment, are named with the unclear word "soukan". Anyone reading the code has to guess that it means related videos. They should read as "related video" so they match relatedVideoAdapter and what the list shows. Behaviour must not change.

Today CourseDetailActivity keeps a nullable RecyclerView field called rvSoukanVideo. It is bound through ViewIds.rv_soukan_video when the course details are filled, and then gets a LinearLayoutManager and relatedVideoAdapter. RelatedVideoFragment has a protected rvSoukanVideo field that it sets up the same way in initView from R.id.rv_soukan_video. The adapter is already called RelatedVideoAdapter and the field beside it is relatedVideoAdapter, so "soukan" is the odd one out. I'll rename both fields to rvRelatedVideo.

I'm leaving the view id rv_soukan_video alone. Renaming it would mean touching the layout XML and the ViewIds mapping, which is a wider change with more risk. The field names are what readers of this code trip over. Because the fragment's field is protected, subclasses may refer to it, so I still need to search the project for any remaining rvSoukanVideo use and update it. Otherwise the build breaks. No behaviour changes, so a successful compile and the related-videos list still rendering on both screens is enough to confirm it.